The slice label code compares and returns bare numbers. The graph type is checked against 100 to decide whether a graph is a funnel, and label positions are handled as plain 0 to 4 in the range check, the position-to-name switch, the name-to-position lookup and the reset path. A reader has to know what each number means, and the same values could easily drift out of step with the named label position and graph type values. I want this code to use the existing named constants instead. Behaviour must stay exactly the same.

Right now `getLabelPosition` decides which stored setting to read by checking `m_commonGraph.getGraphType() == 100`. If it matches, it reads the funnel text display; otherwise it reads the pie feeler text display. `setLabelPosition` accepts values from 0 to 4. Zero only hides the slice label and keeps the stored position. The name conversion switches on 3, 1, 2 and 4 and falls back to "LP_OUTSIDE_WITH_FEELER". The reverse lookup maps the five "LP_…" strings to 0 through 4 and returns -1 for anything else. The reset method calls `setLabelPosition(0)`. Nothing here is wrong at runtime. The problem is that the literals hide their meaning, and the method names already say these values are label positions.

I'll replace each literal with its named counterpart. The graph type check becomes `GraphConstants.FUNNEL`. The positions become `LP_NO_LABELS`, `LP_OUTSIDE_WITH_FEELER`, `LP_OUTSIDE_WITHOUT_FEELER`, `LP_INSIDE` and `LP_OUTSIDE_FEELER_IF_NEEDED`. These names match the strings the code already converts to and from, so the meaning is clear. I'm only touching this file, so those constants must already be reachable from `Slice`. I still need to confirm their values: FUNNEL must be 100 and the LP values must be 0 through 4 in the order the literals imply. If any of them differs, this stops being a pure rename.

There are a few edge cases. The switch case labels need compile-time constant ints, so the LP names must be static final primitives, not something computed at runtime. The range check now reads `position >= LP_NO_LABELS && position <= LP_OUTSIDE_FEELER_IF_NEEDED`. That only keeps the same meaning while those two are the lowest and highest values and the range has no gaps. The comment "Valid positions are 0 to 4" will still be true, but it now repeats information held in the constants. The -1 return for unknown names stays a literal because it is a sentinel, not a position. The null-string behaviour and the default branch of the switch stay as they are.

Tests should fix the current behaviour. A funnel graph must read the funnel setting, and any other type must read the pie feeler setting. Each of the five names must round-trip to the right integer and back. An unknown name must give -1, and passing that to `setLabelPosition` must leave visibility and position unchanged. Reset must hide the label while keeping the previously stored position.